The confirmation-dialog helper in the shared utilities and its listener callback are being renamed project-wide. The Drive backup list's restore button still calls the old helper, so it would no longer build. It should keep showing the same restore confirmation under the new naming.

Right now the restore button in `DriveFileAdapter` calls `AppUtils.showConfirmDialog`. It passes the `titleRestoreData` title, the `msgRestoreBackup` message, the `ic_restore_36dp` icon, the row position and a lambda taking `(delete, index)`. The lambda restores only when `delete` is true. Elsewhere, `MainActivity`, `PrescriptionAdapter` and `EyeRecordAdapter` are all moving to `AppUtils.showDeleteDialog`. Their callbacks (`deleteItem`, `onExitConfirmed`) become `onDeleteResult`, which is probably now the single `DeleteListener` method. This call site has to follow, or the build breaks.

The change here is just switching the call to `showDeleteDialog` with the same arguments. The lambda can stay as it is. A lambda never names the interface method, so the `DeleteListener` rename doesn't touch it, and its body and the meaning of `delete` are unchanged. I'll keep the existing comment about the first argument meaning "confirmed". A quick check should confirm two things: tapping restore still shows the dialog, and only confirming starts the restore for that row's file, while declining does nothing.